ProfileViewModel has needless indirection that makes the store and birthday flows hard to read. Helper objects are copied into local Function1 variables before use. Lambda parameters have meaningless names like "o". Single requests are held in temporaries only to be returned or subscribed on the next line. A redundant Throwable cast remains in the birthday error path. I want these methods simplified and the Function1 import dropped, with no change in behavior, so that later work on the profile screen starts from clearer code.

In buildStoreIdObservable, the code loads stores from the store repository. It maps each through StoreRefresher, flat-maps through BindingsFetcher, then maps through FirstStoreIdSelector. Each of these singletons is first copied into a local Function1 and then invoked inside a lambda whose parameter is called "o". The local adds nothing: each local just holds the INSTANCE object. Calling StoreRefresher.INSTANCE.invoke directly is the same call, and it lets me remove the kotlin.jvm.functions.Function1 import. That holds only if nothing else in the file still uses Function1, which I need to confirm. I'll rename the lambda parameters to store and storePage so each step says what flows through it. I'm keeping the explicit casts to Store, Observable and String, because the streams are raw types and the lambdas still need those result types.

buildBindingsRequest assigns bindingsApi.getBindingsRequest(storeId) to a local Single and returns it. Returning the call directly is equivalent. The birthday update does the same with profileApi.updateBirthday, then subscribes to it. I'll chain the subscribe onto the call. In that error lambda, logBirthdayError receives error cast to Throwable. I expect the error consumer's parameter already has Throwable as its type, so the cast can go. I'll check that the raw Single still infers the parameter as Throwable and compiles without the cast.

Nothing outside this file should need to change. There is no new behavior to pin down. Existing tests for the store-id pipeline should still pass as they are: stores in, first store id out. The same goes for tests that the birthday request is sent with the formatted date and that failures are logged. A compile check is the main guard here.